Several methods in the article code have meaningless names like IL1Iii, so callers can't tell what they do. The kind filter on ArticleEntityDao and the launcher on ArticleDetailActivity.Companion are examples. They should get descriptive names so the fragments, the list and search screens, and the tests read clearly. Behaviour must not change.

Two unrelated methods share the name IL1Iii. On ArticleEntityDao it is the Room query that selects articles by kind. On ArticleDetailActivity.Companion it starts the detail screen with the article and title as intent extras. In this fragment the banner click and the adapter1 item click both go through the launcher, and the background load of "图文教程" articles goes through the DAO query. I am renaming them queryByKind and start. These follow the style already in the codebase, such as search on the same DAO and queryByClasses on the wallpaper DAO. I am not adding wrappers or deprecated aliases, because every caller lives inside the project.

Both are plain Java methods, so every call site has to move together or the build breaks. That covers this fragment, ThreeMainFragment, ArticleListActivity, ArticleSearchActivity and ImportTest. In ImportTest, the wallpaper DAO's ILil becomes queryNewest in the same pass. Other callers probably exist and still need a search. The SQL, the arguments and the intent extras stay as they are. The existing ImportTest counts for "行业知识" and "图文教程" should keep passing under the new names.